The secure handshake code is typed against opaque classes with unclear names, such as f0_2 for the BLE connection and p_2, m_2 and ss.j_2 for the reactive results. It also calls methods like e() and d(), which hide what each step does. The handshake should be written against the real RxAndroidBle connection and RxJava Single API, so that the flow can be read, maintained and built without those opaque types.

SessionKeyWriter holds an f0_2 connection and calls connection.e(startUuid, prefix plus localRandom). From how it is used, e is the characteristic write. FinishHandshakeStep also calls e on the finish UUID, and SecureHandshakeImpl reads with d(). So I am moving the whole handshake onto RxBleConnection. In SessionKeyWriter that means changing the field, the constructor parameter and the local variable to RxBleConnection, and turning the final call into writeCharacteristic. The payload stays exactly as it is: a prefix filled with 1s, then localRandom, with the same UUID. I am not changing the byte layout.

This only works if every caller moves in step. SecureHandshaker and SecureHandshakeImpl have to return Single and accept RxBleConnection. The chain becomes Single.zip, then flatMap through SessionKeyWriter, then the finish reader and FinishHandshakeStep, then a map to the success step. Because SessionKeyWriter is used as a flatMap function, apply must return a Single, which writeCharacteristic does. StoreTask's zip behaviour needs its own BiFunction, so I am adding a small SessionKeyStep rather than reusing StoreTask. DefaultCharacteristicsMapper also takes the connection and probably needs a look. A test should check that the start characteristic gets the same bytes as before, and that a token mismatch still fails through Single.error.